The PIN verify screen and the other security fragments no longer line up with the updated base fragment, lifecycle and view-model APIs they build on. Their view-creation method does not match the framework signature that receives saved state. Collectors and launches still go through older owner, scope and flow accessors. The base view model now exposes login events rather than the old state flow. The screens should compile and behave as before, including the immediate biometric prompt for profiles that have it enabled. Accessors with numbered names like `getViewModel6` should get names that say which view model they return.

Today `PinVerifyFragment` overrides a two-argument `onCreateView` that builds a `ComposeView`, wraps a `PinFragmentScreen` at index 3 in a `ComposableLambda` and hands it to `AppUtils2.setComposeContent`. In `onViewCreated` it binds the base view model through `NavDeepLinkBuilder` using `requireActivity()` and `getViewLifecycleOwner()`. It collects the unlock view model's `stateFlow` and the base view model's `stateFlow`, each through a `LifecycleCollector`. When the active profile has `biometricsEnabled`, it launches a `DelayedInvokeA` on the unlock view model's `eventFlow` in the view model's scope, which it gets from `AppUtils2.getViewModelScope`.

The cause is drift between this fragment and what it depends on. The framework's view-creation callback takes a third `Bundle savedInstanceState` argument, so the two-argument method probably no longer overrides anything. The base view model now exposes `loginEventsFlow` of type `EventFlow` from `flow`, not a `StateFlow`. On the unlock view model, the member that feeds the biometric launch is now `eventChannel`. The content setter is now `setUpNativeContainer`. The activity and view-lifecycle-owner accessors are reached as `T()` and `u()`, and the owner type is `androidx.lifecycle.E_2`. Those short names are unclear, but they are what the base class offers, and the sibling fragments use them the same way.

I adapt the call sites rather than add compatibility shims in `BaseSecurityFragment` or `AppUtils2`. The same mechanical edits apply to `PinChangeVerifyFragment`, `PinCreateFragment`, `PinChangeCreateFragment` and `BiometricsSetupFragment`, and shims would only keep a second path alive. For the view model scope I call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly instead of a project wrapper, so the prompt stays tied to the view model and not to the view. I rename `getViewModel6` to `getScreenViewModel`. The siblings use `getPinViewModel` and `getBiometricViewModel`, and any other callers of the old name need updating too.

Behaviour must not shift on the edges. The prompt fires only when `getActiveProfile()` returns non-null and `biometricsEnabled` is true, and that guard stays as is. `DelayedInvokeA` keeps its `false`/`false` flags and `PinErrorEventDismissed.instance`; only its target becomes `eventChannel`. Both collectors stay bound to the view lifecycle owner, with the same idle lambdas `PinCreateIdleFlow` and `PinCreateNoopFlow`. So they still stop when the view is destroyed while the biometric launch outlives it. The comment above the first collector names `eventFlow`. It needs a look so it reads correctly once that member is `eventChannel`.

Elsewhere, `PinChangeVerifyFragment` drops its `SuspendNoOpLambdaTwo` and reuses `SuspendNoOpLambda` for its second collector. Then `SuspendNoOpLambdaTwo` probably has no remaining users, but that needs checking before it goes. The `PinVerifyStateFlow` and `PinChangeAbandonHandler` blocks now receive login events rather than state values, so their bodies probably need to match what `EventFlow` emits. The `StateFlow` import goes in favour of `flow.EventFlow`, and the `LifecycleOwner` import may become unused.

A test should pin down four things. The fragment's three-argument `onCreateView` is actually invoked and returns a `ComposeView` with content set. A login event from the base view model reaches `PinVerifyStateFlow`. With biometrics enabled on the active profile, a launch lands on `eventChannel` after the view is created. With a null profile or biometrics disabled, nothing is launched. A matching check on `PinChangeVerifyFragment` should confirm its abandon handler still fires from login events.